The view binding classes, ActivityVideoCallBinding among them, type their root and container as RootLayout from the o package. Other bindings also rely on a separate ViewFinder helper. The layouts use the standard AndroidX ConstraintLayout, and that is the type callers should get from getRoot() and from the container field. Child lookups should go through the stock view-binding helper. All bindings should then match what the standard view-binding tooling expects.

Right now ActivityVideoCallBinding keeps one view in two places: the private rootView and the public videoCallContainer. Its bind method checks for null and then casts that view to RootLayout. getRoot() returns RootLayout too, so callers and the cast depend on the o.RootLayout type. I want the binding typed as androidx.constraintlayout.widget.ConstraintLayout, which is what the layout root should be. I'll swap the import and change the field types, the constructor parameters, the getRoot() return type and both casts, and I'll fix the comment that names the cast type. The null check and the fact that both fields point to one object stay as they are. A root that is not a ConstraintLayout still fails with ClassCastException.

Doing it in place, instead of adding an adapter or keeping RootLayout as a subtype, keeps these bindings in the standard shape. Sibling bindings get the same treatment: ActivityVirtualSessionBinding, the autocomplete rows and BlockEmptyStateBinding. In the autocomplete rows and BlockEmptyStateBinding, ViewFinder.findChildViewById also becomes androidx.viewbinding.ViewBindings.findChildViewById. Callers that stored getRoot() as a RootLayout will probably need a look. A test should check that bind returns a ConstraintLayout root and that both fields are the same instance, and that bind with a non-ConstraintLayout root throws ClassCastException.